The two POS gateway store calls, the POS menu file URL and the sold-out list, each keep their own copy of the store's ids and token. They also build the same request body by hand. This duplication should go away, so that a store request is defined once and future per-store gateway calls stay consistent.

Today PosOssUrlApi and PosSoldOutApi each declare the same five fields: groupId, brandId, storeId, channelCode and token. Each assigns them in its constructor and then calls call(ids(...), token) in requestApi. The static ids helper in PosGatewayApi only builds the JSONObject body. Storing the values and pairing the body with the token is repeated in every subclass. I would rather have the base class own the store's ids and token and offer one instance method, callStore, that builds the body and calls call with the token. That is better than keeping ids static and just shortening the call sites, because the fields themselves are the duplication.

Subclasses that are not per-store still need the old two-argument constructor. It chains to the full one with nulls, and those classes must never call callStore. Since ids goes away, I still need to check other callers of it. Both subclasses then only pass their arguments up to super. A test should pin down that the posted body still carries the four ids under the same keys and that the token is sent unchanged. It should also check that the "data" field is read the same way as before.